Null checks throughout the UI code call Kotlin's Intrinsics by short, unclear names such as e, d, f and b. It is hard to tell which checks a parameter and which checks an expression result. The checks should use the readable Intrinsics names consistently across the codebase, with no change in behavior.

In the location options handler, the delete branch checks locationName and categoryName with Intrinsics.e before reporting the deletion event to YandexMetrica. The edit branch checks the input dialog builder with Intrinsics.d before showing it. Other classes follow the same pattern, and some use f and b instead of e and d, for example ItemViewInflater. The letters differ from file to file, so a reader cannot tell what each call checks. I want parameter checks to read checkNotNullParameter and expression-result checks to read checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "AlertDialogInputBuilder(…" text.

This rename has to be applied everywhere these calls appear, not just in this listener. RowInflater, SectionInflater, TagListBinder, CategoryBinder and LocationPayloadBinder need it too, and probably other files. I need to confirm that the Intrinsics class in use provides both named methods with matching signatures. A test should confirm that a null argument still throws with the same message text and that deleting and editing a location behave as before.